Sharing a camera item with a background (the background video edit screen) should work the way camera footage actually arrives: an item often holds several cuts, each stored as H.264 video with AAC sound in MP4. All of an item's cuts should be joined into one video before the background is laid, and the share sheet should then open with that framed result. The share output and the gallery download's framed file should also sit in separate cache folders, so the two features never overwrite each other's files.

In its current form the share test builds a single silent clip, cut1, with a lavfi colour source, and the gallery item carries one ECVideoInfo. It then reads the shared file from cacheDir/DownloadVideo/VideoImageShare.mp4 and checks its size against the preview's width and height. That is far easier than real footage. With one silent clip, the joining step and audio handling are never exercised. So a multi-cut item with sound could fail or drop cuts, and the test would still pass.

I want the test to mirror the camera transfer. It should make two cuts, cut1 and cut2, each with a sine source encoded as AAC alongside the red video, and list both in the item's videoInfo. The rest of the flow stays as it is: the print bitmap, starting ECBackgroundVideoEditActivity, and the chooser check. The production side probably has to join the cuts first, keeping the audio streams lined up, and only then composite the captured background. Running the background per clip, or on the first clip only, would not give one shareable file.

The output folder is also shared today. The background share writes under DownloadVideo, and the gallery download test also reads its framed file from DownloadVideo. I am moving the share result to FramedVideos/VideoImageShare.mp4 and the gallery's framed file to VideoImageShare/video_with_frame.mp4. That way, running one feature cannot clobber the other's intermediate file. The gallery download test's two cuts get AAC sound too, so both paths are tested against realistic input. In the download master test, the broken-clip case is now a group whose only clip is not a video. That probably reflects the download now working per group of clips, and the test still expects no uri and a non-null error.

The test should pin down three things. Both cuts with sound are accepted and joined without error. The shared file sits at the new FramedVideos path. Its video stream's width and height, read with ffprobe, equal imageDisplaySection's width and imagePreviewCl's height, which proves the captured background and not a bare clip was shared. I should still check whether other callers reference the old DownloadVideo location.